The categorical imputer crashes when fitting data where one of the input columns has no non-null values at all. Such a column should simply be skipped, with nothing to fill, so that imputing the other columns still succeeds instead of the whole fit failing.

For each column in inputCols, the code filters out nulls, groups by the column, counts, sorts by count descending, and takes one row as the mode. If every value in the column is null, the filter leaves nothing, so take(1) returns an empty array, and reading m[0] throws an index error. The comment above the query already admits this. With no non-null value there is no mode to impute, so the right result is to leave that column out of the map rather than invent a fill value or put null in it.

The smallest fix is to check m.length right after the take and continue to the next column when it is zero. I also update the comment so it says such a column has nothing to fill. Whatever later reads the map probably needs a look, to confirm it tolerates a missing key for that column. A test should fit on a frame with one column that is entirely null and one ordinary column. It should check that fitting does not throw, that the null column gets no entry, and that the other column still gets its mode. Ties in counts stay nondeterministic, so the test should avoid them.